When a refresh of the electricity screen returns a null or empty quantity list, the earlier list stays on screen, but the activity's stored list is wiped. The stored list should keep matching what the displayed adapter shows, so later code does not read empty or null data.

In the refresh callback, the JSON in `quantities` is parsed straight into the `quantityList` field. A new `DeviceElectricAdapter` is built only when that result is non-null and has a size greater than 0. The comment says a null or empty result leaves any earlier adapter in place, and it does. But the field has already been overwritten with null or an empty list. The adapter still holds the old list while `quantityList` no longer matches it. Anything else in the activity that reads the field probably sees null or nothing, even though rows are showing.

I'll parse into a local `parsed` variable and assign `quantityList` only inside the non-empty branch, right before building the adapter. That keeps the field and the adapter in step. It also keeps the existing rule of not touching the adapter on empty data, instead of clearing the screen. A test should feed a valid list, then an empty array and a null payload, and check that `quantityList` and the adapter still hold the first list.